The bonus consent screen's binding calls its loading overlay field `consentInfo`. That name suggests consent text, but the field holds the overlay inflated from the `loadContainer` view id. Readers of the activity, click listener and observer misread what gets shown and hidden. The name should match the view it binds.

Today `BonusConsentBinding` keeps a `LayoutLoadingViewBinding` named `consentInfo`. The activity fills it from the `R.id.loadContainer` child and makes it visible after wiring the click listeners. The click listener shows it before the permission update starts. `BonusObserver` hides it in several branches: case 1, and the false branches of the marketing-subscription case and the default case. `onAdditionalReject` also hides it. The only thing wrong is the name: it hides that this is the loading overlay, and even the class comment has to explain it. I'll rename the field, the constructor parameter and the local variables to `loadContainer` so they match the id.

This is a pure rename. Every reader of the field has to change together, or the build breaks. That covers the observer, the activity, the click listener and the binding's doc comment. Other references to `consentInfo` in the project still need a search. No behaviour should change: the overlay still shows on start and on accept, and hides on reject and on a false result.